Several UI classes, including SearchCommonAddressByNameFragment, have no logger of their own, so nothing they do can be traced in the client's logs. Each of these screens should get a logger supplied by the app's dependency setup, so logging works the same way everywhere in the client.

Right now SearchCommonAddressByNameFragment extends BaseRecyclerAddressFragment. It shows recent addresses while the query is empty and otherwise runs a debounced search by name, but it has no logger field. Many sibling activities and modal fragments are in the same state. Some already import com.telsaria.china.log.Logger yet never hold one. I want the loggers to come from the Jeta meta layer, not from each class building its own. So I'm registering a LoggerProvider producer in ClientAppProviders that delegates to ClientLoggerProvider, and putting a protected Logger field annotated with org.brooth.jeta.log.Log on each class, except ActionListItemSelectedListener, which gets a plain public Logger field.

In this fragment that means adding the field and the two imports, Logger and Log. One open question is whether BaseRecyclerAddressFragment or other superclasses already declare a logger. If they do, the new field would hide it, and that needs a check. A test should confirm the field is non-null once injection has run.